When the portrait screen saves an image, the background save keeps running and can call back into the activity even after it is closed. This risks leaks and crashes on a destroyed screen. Saving work should stop when the activity is destroyed.

Right now the savePortrait callback builds an Observable and adds its subscription to BaseRx().composite. That creates a fresh BaseRx on every save. Nothing keeps a reference to it, so nobody ever clears that composite. The subscription's lifetime is therefore cut off from the activity. If the user leaves while the bitmap is still being written on the io thread, the observer can still fire on the main thread against a finished activity. That keeps the activity reachable, and any UI work it does may fail.

I'll give PortraitActivity its own private CompositeDisposable and add the save subscription to it. Then I'll clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, and there's no reason to make it unusable. Whether other BaseRx() call sites elsewhere have the same issue still needs a look. A test should check that destroying the activity mid-save disposes the subscription, so no success callback runs afterwards.